The filter classes for parking, gas stations and the shared results filter still name their loop and parameter variables `wash`. That name was evidently carried over from car-wash code, and here it describes a parking place or a gas station. Anyone reading the filtering logic has to translate the name in their head, which slows down review and invites mistakes when someone edits the price, rate or service checks. Please rename these variables so each one says what it actually holds: a parking place, a station, or a generic place. Filtering behaviour must stay exactly as it is.

In `ParkingFilter`, each loop over `places`, `filtered` or `p` binds the element to a `ParkingPreview` called `wash`. That holds for the "all" branch that checks only `serviceProvides`, the branch that compares `getLowerPriceForMode(rate)` against `price`, the price-range loop that reads `getTotal_price(rate)` and skips negative values, the loop that removes from `filter` every service some place in `filtered` offers, and `rateContain`. The parent `ResultsFilter` does the same in `placeCompany` and `serviceProvides`, where the generic parameter `T` is called `wash`. `GasStationFilter` does it in its filtering loop. The name has no connection to parking or fuel, so the cause is naming, not logic.

I'll rename to `parking` in `ParkingFilter`, `station` in `GasStationFilter`, and `place` in the generic base methods, since `T` there is any `PlacePreview`. I could pick one neutral name such as `p` or `item` everywhere. But `p` is already a local list in the price-range method, so reusing it would shadow or confuse. Domain names read better in the concrete subclasses. The rename has to be done per scope and cover every use inside each scope, so no reference is left pointing at an undeclared `wash`. It also must not touch the `price` and `rate` fields, which share expressions with the renamed variable. Other subclasses of `ResultsFilter` probably carry the same leftover name and need a look so the naming ends up consistent.

Nothing semantic should move: the comparisons (`<= price`, `>= 0`), the `"all"` checks and the calls to `filterServices()` all stay as they are. Existing filter tests are the right guard. They should confirm that, for a rate other than `"all"`, a parking place passes exactly when its lowest price for the mode is within `price` and it provides all selected services, and that an empty company or service selection still lets everything through. Rerunning them unchanged and getting the same results is the main check.